In the GCheckout screen, paying with TrueMoney charges the wrong amount. The total is sent in baht, while the other payment paths send the smallest currency unit. Separately, PromptPay is enabled or cleared based on whether the checkout accepts gbprimepay, not whether it accepts PromptPay. Both should follow the right rule so customers are charged correctly and see the right options.

Right now the TrueMoney branch parses the displayed total from tvTotal and puts that value straight into the "OmiseActivity.amount" extra. A comment even admits it is not multiplied by 100 like the PromptPay and installment source amounts. The payment creator probably expects the smallest currency unit as a whole number. I will send the price scaled by 100 and converted to a Long, the same as the other paths. The fractional satang survive that way, although floating-point truncation from toLong on values like x.x5 deserves a look. The stale comment about the unscaled price goes away.

selectPromptPay checks accept_gbprimepay. The response already exposes accept_prompt_pay, and the selected-payment value elsewhere comes from allPaymentTypes.accept_prompt_pay, so I will gate on that flag and update the comment. CartCheckoutActivity has the same PromptPay check, and CheckoutActivity has the same TrueMoney amount, so those need the identical fix. A test should pin down that a displayed total of, say, 1,250.50 becomes 125050 in the intent. It should also check that PromptPay resets when accept_prompt_pay is false, even if gbprimepay is true.